In the colour picker adapter, the field that tracks which colour swatch is marked, and the comment above the highlight check, still talk about "filters", as if the code had been copied from a filter picker. That makes the colour adapter confusing to read and maintain. The naming should describe a selected colour. Behaviour must stay exactly the same.

ColorsAdapter keeps an int named positionFilter, starting at 6 so that position shows the marker on first bind. When a holder is bound, the adapter compares that value with holder.getAdapterPosition(). If they match, it shows imgFilterUsed and remembers the holder in lastHolderClicked. On click, the adapter hides the marker on the previous holder, shows it on the new one, stores the new adapter position and calls colorListener.onColorClicked. None of this is about filters. The name and the comment "Highlight the current filter used" mislead readers.

I'll rename the field to positionColor and reword the comment to refer to the colour in use. The initial value of 6, the comparison and the click assignment stay as they are. I'm leaving the view id imgFilterUsed alone because renaming it would touch layouts and the holder class, so this rename stays private to the adapter. Any other references to positionFilter, if there are any, still need a check so the rename compiles. A test only needs to confirm that the marker still appears at position 6 initially and moves to whichever swatch is clicked.